After a crop, turn or skew, the editor can lose the picture that later steps are replayed from. When memory is tight, the cache may evict it, and the edits then have to be replayed from the originally loaded picture. The result can be wrong or slow. Pictures of steps that later steps replay from should stay available until the cache is cleared.

Right now BitmapCacheManager puts every step's bitmap into one LruCache, which is sized to an eighth of the app's memory class. Any entry can be evicted. The core is about to make getFirstBitmap start from the picture cached under the nearest cached step before the cursor (editHistory.findCachedStepBefore). If that picture has been evicted, replay silently falls back to the loaded picture. Steps whose editType reports hasCache() — the loaded one, crops, turns, skews — therefore must not be evictable. I'll keep those in a separate plain HashMap. put decides where a bitmap goes by casting the step to EditStep, so keys that are not EditSteps still go to the LRU. get checks the kept map first. clear has to empty both stores.

I'm not resizing the LRU or pinning entries inside it, because LruCache has no per-entry pinning. The catch is that kept bitmaps don't count toward the size limit. This is probably acceptable because there are few of them. touchDown must keep showing the loaded original, not the kept picture, so the core switches it to loadedBitmap. Tests should cover three things: a cached step's bitmap survives filling the LRU past its limit, a non-cached step can still be evicted, and clear removes both kinds.